When a user changes the background of an already published work and re-uploads it, the new background photos never reach the server. Only MV works send their photos today. Published works with a new background should send their photos too, packed the same way and stable across resumed uploads.

Right now UploadService collects the play file and cover image into the upload, then zips the photo directory into upload.zip under works.localPath. It only does that when coverType is Works.COVER_TYPE_MV and the zip does not exist yet. A published work whose background is replaced has coverType Works.COVER_NETWOKRS, an oddly spelled constant whose meaning I am taking from context. Its new photos sit in getPhotoDir() but never get zipped, so the server keeps the old background.

The fix is to widen that condition to cover COVER_NETWOKRS as well. That reuses the same zip-once path, so a resumed upload still sends identical bytes. I am not adding a separate upload branch. I should check how the later code attaches the zip to the file list, since that probably applies to both types. A test should save a COVER_NETWOKRS work with one photo, start the upload, and assert that the request's files include upload.zip.